Several classes declare their observable state fields with an unclear local type, `i0_2` from package T. This hides that they are ordinary Compose mutable state. BrushSpan's size state is one of them. These fields should use the standard Compose state type, so readers and callers can see what they are and treat them as normal state.

BrushSpan keeps a `sizeState` field typed as `T.i0_2`, next to a `shaderState` of type `w_2`. The same `i0_2` type shows up in StateHolder, StateViewModel and PrivacyScreensKt. There those fields are filled from `q_2.w(...)`, and callers use `getValue()` on them. That is the behaviour of `androidx.compose.runtime.MutableState`, and the usage suggests `i0_2` is probably just that interface. So I'll declare these fields as `MutableState` directly, drop the `i0_2` import, and keep `q_2` and `w_2`, because they are still used. I'm leaving `shaderState` as it is. Its type doesn't obviously line up with MutableState, and this pass only covers the `i0_2` uses.

Everything else in BrushSpan stays untouched: the constructor, the `updateDrawState` logic and `shaderState`. Wherever `sizeState` is assigned, the value has to be assignable to `MutableState`. That depends on what `q_2.w` returns, and I still need to check it. I also need to search for any remaining `i0_2` references in the other files. A compile is the main check. A small test could confirm that a BrushSpan's `sizeState` still reads and writes its value as before.